On the launcher's mine tab, the header is drawn once and does not follow a sign-in or sign-out made on another screen. After logging in elsewhere and returning, the tab still shows the old state, avatar and name until the screen is rebuilt, and the permissions behind the activation hint stay stale too. The header also always shows the account name, even when the user has chosen a nickname, while other screens show the nickname. The mine tab should show the current user each time it comes back into view, with the nickname when one is set.

Right now MineFragment's onResume only calls loadQuestionBoxes, so the switch description is refreshed but the user header is not. refreshUserState, updateUserInfo and loadPermissions run elsewhere, probably only during setup. A login or logout made on another screen therefore leaves mUserState, the avatar, the name text and the permission-based state out of date until the fragment is rebuilt. The fix is to run the same three steps on every resume, after loadQuestionBoxes. refreshUserState must come before updateUserInfo because updateUserInfo switches on the state. loadPermissions comes last, after the header is redrawn from the fresh state.

updateUserInfo's comment depends on refreshUserState choosing USER_NOT_ACTIVE or USER_RAW only when a user exists. Calling the pair together on resume keeps that contract: the two branches that read user.Face and the name never run without a user. For the name, I show user.nickName when TextUtils says it is non-empty, and fall back to user.Name otherwise. A freshly registered user with no nickname yet still sees something, and this matches the rank list, which shows nickName. I update the comment to say the nickname is read, with user.Name used until one is chosen.

The permissions call in loadPermissions goes through CourseDataLoader, whose permissions method is being renamed to loadBoxPermissions. This fragment and HomeActivityForUnion both have to follow that name. Other callers of the loader still need checking. loadPermissions reads currentUser.Passport, so I need to confirm it handles the signed-out case before it builds the request now that it runs on every resume. It probably already guards on the user, but that needs a look.

A test should open the mine tab signed out, sign in through the login screen, return, and check that the header shows the user's nickname, or the user name when none is set, with the right activation sign. It should then sign out elsewhere, return, and check that the signed-out header comes back without a crash.